In first person the rendered body turns rigidly with the camera, so every small look left or right spins the whole body with it, which looks unnatural. The body should follow its own yaw and trail the view, but never fall more than a set limit behind it.

Right now the renderer pushes the pose and rotates around the Y axis by the negated player yaw from m_146908_. That is the view yaw, so the body stays locked to the camera. It then flips the model 180 degrees about X and translates by x, y, z in that rotated frame. The fix is to rotate by a separate body yaw, bodyYRot, that follows the view but is clamped to within maxDiff of it. I am not reusing the view yaw with smoothing, because the intent is a body that can lag and then catch up at the clamp. The push/pop pairing and the X flip stay as they are.

Because the translation runs after the Y rotation, the x, y, z offset now moves in the body's frame rather than the view's. I need to check that the placement still looks right when the body lags. The difference between body yaw and view yaw must be wrapped across the ±180 seam before it is clamped, or the body will spin the long way around. A test should check three things: the body yaw is unchanged while the difference is within maxDiff, it is pulled to exactly maxDiff when the gap is larger, and it behaves correctly across the wrap point.